The generated GraphQL operation classes build their response adapters and write variables through a set of in-house helper types: ResponseAdapter, AdapterFactory and JsonWriter from the unnamed package. Apollo's own API already offers these. The operations should rely on Apollo's adapter and JSON writer types directly, so the generated code lines up with the Apollo runtime and no longer depends on the duplicate helpers.

Right now GetDeviceReAuthenticationStateQuery declares adapter() as returning unnamed.ResponseAdapter<Data>. Its companion ADAPTER is built with AdapterFactory.objectAdapter(DeviceReAuthDataAdapter). Variable serialization goes through a JsonWriter that is also imported from unnamed. The Query interface it implements comes from com.apollographql.apollo.api, so the in-house wrapper types sit in the middle of Apollo's own contract. Apollo provides Adapter, json.JsonWriter and the obj() extension for wrapping an adapter as an object adapter. So I switch adapter() and ADAPTER to Adapter<Data>, build ADAPTER with DeviceReAuthDataAdapter.obj(), and take JsonWriter from com.apollographql.apollo.api.json. The three unnamed imports go away. CompiledTypes, DeviceReAuthSelections and DeviceReAuthVariablesAdapter stay as they are.

The same swap applies across the other generated operations: VerifyBankDetailsMutation, GetInvoicesAndTransactionsQuery, GetWholesaleRateForLoadZoneQuery, the OAuth and smart-device-token mutations, GetAllWoFSpinsAllowedQuery and GetFAQsContentQuery. I keep each one's existing style and visibility, for example the private ADAPTER where it is private now. I still need to check that DeviceReAuthDataAdapter and the other data adapters are typed so that obj() applies to them. I also need to check that DeviceReAuthVariablesAdapter.toJson accepts Apollo's JsonWriter. A test should parse a sample devices response through adapter() and compare the resulting Data. It should also serialize the accountNumber and deviceId variables and check the JSON output.